The time-formatting methods in the localization API (formatTime, formatHour and formatTimeWithPattern) take a parameter of type org.joda.time.l. The name is unclear, and the Javadoc links point to it too. Callers cannot easily tell what to pass, and the contract does not read as Joda-Time's local time-of-day type. These three methods should take and document Joda-Time's LocalTime instead, so the API is self-explanatory. Existing callers and the implementing manager should keep compiling and formatting hours and minutes the same way.

Right now the interface imports org.joda.time.l and uses it as the parameter type for formatTime(time, showSuffix), formatHour(time) and formatTimeWithPattern(time, pattern). Every Javadoc {@link l} points at that same unclear type. The documented behaviour is time-of-day formatting: hours on a 24-hour or 12-hour clock, minutes with an optional am/pm suffix, and pattern-based output. So LocalTime is the type the contract actually means. I am changing the import, the three signatures and every Javadoc reference together so the docs and the code agree. The descriptive text stays as it is, including the "18"/"06" hour example.

Only renaming the import would not be enough, because the implementation has to match the new signatures. LocalizationManager's formatHour currently calls time.k() in both branches. That becomes getHourOfDay(). The 12-hour branch keeps its hour>=13 check and subtracts 12. formatTime and formatTimeWithPattern need the same treatment. The manager also imports org.joda.time.k, which probably maps to LocalDate for its date methods, so I will clean that up at the same time. Callers need a look too. CurrentDateTimeLayout passes DateUtils3.now() straight into formatHour and formatTime. That value is probably a java.util.Date, so it has to be converted with LocalTime.fromDateFields at the call site.

A test should pin down formatHour for an afternoon LocalTime on both clocks: 18 stays 18 on 24-hour and becomes 06 on 12-hour. It should also cover the boundary at hour 12, which the >=13 check leaves unchanged. For formatTime it should check that the suffix appears only with showSuffix on the 12-hour clock, and for formatTimeWithPattern that a simple pattern applies.